The member session type is being renamed project-wide to a more general account type, and the shop's offer card class still declares and casts its membership value with the old name. As long as it does, the shop screen will not build against the renamed type, and the article card cannot receive the signed-in member it needs to decide between an unavailable notice, a pay button, or the missing-coins progress bar. The card should take the renamed account type wherever it expects the member. Its behaviour and the coin-pack variant should stay the same.

ArticleOfferContent is a four-argument compose function with two variants chosen by switching_field. Tag 0 is the article card: its constructor takes a MemberSession as membership. invoke casts the stored membership back to MemberSession and passes it to composeArticleItem, whose signature also names MemberSession. The default variant reuses the same membership slot for a Context and casts it that way for composeCoinPackItem. So the field is probably typed loosely and shared between the variants. Only the tag-0 path commits to the member type.

The need is a straight rename. MemberSession is becoming Account, and ReservationsList and ScreenLambda's variant-3 constructor are moving to Account at the same time, so this class has to follow. I'm changing three places: the tag-0 constructor parameter, the cast in invoke's case 0, and the composeArticleItem parameter. I'm also updating the constructor's doc comment so it names the new type. I'm not widening the shared field or adding a converter from the old type, because the rename is project-wide and a second type name would only keep two spellings alive. The field declaration and the Context branch stay as they are. The coin-pack path never touched the member type.

What still needs a look is the body of composeArticleItem. Whatever it reads from membership, such as coin balance or login state, must exist on Account under the same names. I'll also check the call sites that build the tag-0 variant, which now have to pass an Account. A test should build the article variant with an Account and confirm that the unavailable, affordable and short-of-coins cases still render as before. It should also build the coin-pack variant with a Context and confirm the default branch still casts membership to Context without error.